When a direct conversation is opened, nothing on screen shows that its messages are still loading or fetching in the background. The list sits empty or unchanged until rows appear, so a slow or stalled load looks the same as an empty conversation. The conversation's message list should show a progress indicator after the messages while a load is in flight, and hide it once the load ends. This matters more now that the conversation can be shown from stored messages while a fresh fetch runs or fails, because the user needs to see whether the screen is still working.

The rows adapter, ChatActionListener, is a ListAdapter over Status with a single view holder type, MessageViewHolder. Every position maps to a message, and getItemCount is just the list's size. There is no way to show anything that is not a message. The view model now has a paging state holder with loading, refreshing and error flows, and the collector calls the activity's updateUi on each change. The adapter is probably the place to reflect "loading", but it has no hook for it.

I'll add a footer row driven by a loading flag. A setLoading method on the adapter returns early if nothing changed. Otherwise it stores the flag and calls notifyItemInserted or notifyItemRemoved at index getCurrentList().size(), the slot right after the last message. getItemCount adds one while loading. getItemViewType returns 0 for positions inside the current list and 1 past it. For type 1, onCreateViewHolder builds a bare ViewHolder around a plain ProgressBar. onBindViewHolder skips anything that isn't a MessageViewHolder. The generic parameter therefore widens to RecyclerView.ViewHolder. I could have put a ProgressBar in the activity's layout and toggled its visibility instead. The footer keeps the indicator in the list's scroll position and needs no layout change, so I prefer it. Another option was a ConcatAdapter with a separate footer adapter. That would mean the activity swaps adapters, and callers that read screen.adapter as a ChatActionListener would have to change.

For edge cases: getItem must never be called for the footer position, and the instanceof guard plus the view type keep that from happening. When submitList changes the list while loading, ListAdapter's diff notifications only touch the message range, so the footer index shifts along with it. The only index I compute myself is at toggle time, from the current list. The flag is private, so whoever calls setLoading, probably updateUi from the holder's loading and refreshing state, decides when the indicator shows. That call site still needs a look.

Because getItemCount now counts the footer, existing tests that waited on rows.getItemCount() equalling the message count have to wait on getCurrentList().size() instead. A test should pin that the message count is unaffected by loading. It should also check that getItemCount is one more while loading and back to the message count after setLoading(false), and that the last position has the non-message view type.